In the Dagger component, the top-level GroupsFragment builder's build() refers to a GroupsFragmentSubcomponentImpl that exists only as a class nested inside MainActivitySubcomponentImpl. This builder needs a matching top-level implementation so GroupsFragment can be injected with its view-model factory through this path.

Right now GroupsFragmentSubcomponentBuilder is declared directly in DaggerAppComponent, and its build() names GroupsFragmentSubcomponentImpl. The only class by that name is nested inside MainActivitySubcomponentImpl, so from the top level that name does not resolve to anything usable. The builder's own comment already points out this mismatch. I will add a top-level GroupsFragmentSubcomponentImpl just above the builder. It implements FragmentModule_ContributeGroupsFragment.GroupsFragmentSubcomponent, has a private constructor that takes the builder, and its inject(GroupsFragment) calls GroupsFragment_MembersInjector.injectViewModelFactory with factoryViewModelProvider.get(). That follows the pattern the nested implementation probably uses. I will also change the comment so it says build() targets this new class.

I could instead rewrite build() to reach into the nested class. That would tie the top-level builder to the activity's scope, so I am adding a sibling class instead. Still to check: factoryViewModelProvider must be reachable as a field at the DaggerAppComponent level, and having two classes with the same simple name must not make the nested builder's references ambiguous. A test should build the fragment through this builder and check that viewModelFactory is set after inject.